Filtering a browse column on text that contains an apostrophe, such as the customer name O'Neil, builds a broken SQL condition, so the filter fails instead of finding the row. Quoted text values should be escaped when the condition is built and unescaped when it is read back. Also, a number filter such as "greater than" should not claim a "greater or equal" condition.

Right now the fill step drops each value into the template with replaceFirst, using only Matcher.quoteReplacement to protect $ and \. Nothing protects a single quote, so a template with the token written as ':s' turns O'Neil into a string literal that ends early. The parse step has the same gap in reverse: it trims each captured group and returns it unchanged. My fix is to double quotes only when sqlPattern contains the token wrapped in single quotes, and to turn '' back into ' on parse under the same condition. That keeps the round trip consistent. Unquoted templates are left alone, since doubling there would corrupt the value. The check matches only that exact quoted form, so templates that put other text inside the quotes probably still need a look.

While I'm in here, numberPattern is "(.*)". That lets a template like "> :n" match ">= 5" and capture "= 5". A negative lookahead, "((?!=).*)", stops the capture from starting with "=". The test should load a customer named O'Neil, type that name into the NAME filter popup, and confirm that only that row loads.